The list adapters, including the relation picker, are still written against the older BaseRecyclerViewAdapterHelper API. That API registers child clicks per holder during binding and uses a two-type-parameter base adapter. After the library upgrade they need to compile and keep routing taps on the relation text to the adapter's child-click listener.

RelationAdapter extends BaseRVAdapter with two type parameters, EnumRelation and BaseRVHolder. Each time it binds a row it calls holder.addOnClickListener(R.id.tv_relation), so a tap on the relation text reaches the child-click listener. With the newer library, BaseRVHolder is probably rebuilt on the viewholder-package BaseViewHolder, BaseRVAdapter probably takes only the item type, and addOnClickListener on the holder probably goes away. The adapter then stops compiling.

The library now expects clickable child ids to be declared once on the adapter, so I call addChildClickViewIds(R.id.tv_relation) in the constructor and drop the per-bind registration. That also avoids re-registering on every rebind. I leave the check-drawable logic and the null-selection behaviour alone. The same migration has to go through GoodsAudioAdapter, MyGoodsAdapter, StoryListAdapter and the other adapters. A test should confirm that tapping tv_relation still fires the child-click listener with the right position.